The shared web view in our Cocos app has several setup problems. The default search box bridge is never actually removed because its name is misspelled. The web cache and database land in a wrongly named sibling folder instead of a subfolder of the app's files directory. Our JS bridge is exposed on Android versions where any page can reach all of its public methods. Every page is silently granted geolocation. All four should behave as intended.

In the init code, removeJavascriptInterface is called with "searchBoxJavaBredge_". The framework's interface is spelled "searchBoxJavaBridge_", so on HONEYCOMB and later the call removes nothing. I'll correct the spelling. The cache path is built by appending "commonwebcache" to getFilesDir().getAbsolutePath() with no separator. That yields a directory next to "files" whose name ends in "filescommonwebcache". Adding "/" puts it under the files directory. setDatabasePath and setAppCachePath both use this path, so both move. Any data already stored at the old location is probably orphaned. That seems acceptable for a cache, but I should check whether anything else reads that path. In onGeolocationPermissionsShowPrompt the callback is invoked with allow=true and retain=false, so every origin gets location without asking. I'll pass false for allow. Any feature that relies on location inside this view needs a look.

For CocosJsBridge, the alternative is keeping the registration and trimming its public surface. Below JELLY_BEAN_MR1, though, every public method is reachable by reflection regardless of annotations. I'll register the bridge only at JELLY_BEAN_MR1 and above. On older devices, pages calling CocosJsBridge will find it undefined, so the JS side probably needs to guard for that. The bridge methods likely need @JavascriptInterface to stay visible on newer APIs, and I should check that class too. Tests should pin down the cache path, the denied geolocation, and that the bridge is absent on older API levels.